The device onboarding flow does not clean up after itself. After onboarding is stopped, the background receiver threads can stay blocked waiting for packets. The Wi-Fi multicast lock stays held, because it is taken again on every receive iteration and never released. A socket whose setup or sending fails is also left open. Over repeated onboarding attempts this drains the battery, leaks sockets and may leave ports bound. Stopping onboarding should reliably end all receiving work, free the multicast lock and close every socket, including after an error.

Right now `stop` sets `finished`, calls `stopDeviceActivate` and closes `unicastSocket`. The multicast receiver and the gateway messenger each hold their own `socket`, and nothing closes those. Their loops only check `finished` between packets, so a thread sitting in `socket.receive` never wakes up. Both receive loops, the anonymous unicast one and the `MulticastReceiver` one, also call `multicastLock.acquire()` inside the `while (!finished)` body and never release. An Android `MulticastLock` is probably reference-counted by default, so every received packet adds another hold that nothing ever drops.

For the loops, I'll acquire the lock once before the loop and release it after the try/catch, guarded by `isHeld()`. That way a failed acquire or an early exception doesn't throw on release. I considered releasing in a `finally`. Placing the release after the catch does the same job here, because the catch swallows everything and execution always reaches it.

In `stop`, I'll close the receiver's and the messenger's sockets, with null checks on the owners and on the sockets. Closing makes the blocked `receive` throw. The loop's catch logs it, and the lock gets released. Setting `finished` alone can't unblock a thread stuck in `receive`. The messenger also has a catch block around its socket work, near the end of the file. On an exception there, it should close and null `this.socket` so a failed attempt doesn't leak it.

There is also an ordering detail in the constructor. `MulticastReceiver` is constructed before `udpPort` is assigned. If the receiver reads `udpPort` when it is built, which is probable, it sees the default value. So I'll assign `udpPort` first. Whether anything else depends on that order still needs a look. A test should check a few things. After `stop`, both receiver threads end and the multicast lock is not held. A socket error in the messenger leaves its socket closed and null. Calling `stop` twice doesn't throw.